The patient detail screen builds each case entry from the announcement model. The case description is read from its link URL field and the comma-separated tooth positions from its image URL field. Anyone reading or changing this code has to know that mapping, and a change to announcements could quietly break the case view. Case entries should have their own model whose fields name what they hold: tooth place, content, type, case and patient codes and so on. The screen should show exactly what it shows today.

Right now `buildCaseDetailView` takes an `Announcement`. It treats `getLinkUrl()` as the free-text description: text5 is shown unless the value is Java null or the literal string "null", in which case it is set to GONE. It treats `getImageUrl()` as the tooth-place list. When that value is longer than one character it is split on commas into quadrant labels, so a single code like "11" becomes a list of one. The behaviour is fine. The problem is that a general announcement entity is carrying case data under unrelated names. The same misuse shows up elsewhere: the machining screen fills a `Contact` and reads phone and remark, and the handler casts payloads to `ItemGroup` or `RangedItems` with a range of start and end.

I want a small dedicated case-item class, not a reuse of `Announcement` with comments. Reuse would keep this code tied to whatever announcements become. The method signature changes to the new type. The description comes from the content getter and the tooth positions from the tooth-place getter. The "null" string check and the length-and-split parsing stay exactly as they are.

The rest of the project has to move with this. The handler should cast to a page type whose range exposes total pages and current page, and the machining screen gets its own process item and detail types. The JSON parsing in the request layer probably needs a look so it fills the new fields instead of the announcement ones. A test should check three things: content "null" hides the description, a single tooth code "11" still produces one entry, and a multi-code string like "11,13,21" lands in the same quadrant labels as before.